When the server refuses an upload, for example because the register or training session no longer exists there, the app gives no clear report of it. The same is true when the project or training it needs has been removed from local storage. The user should see a specific "not found" message and the form should close. A missing local project or training should produce the "not able to save" message.

The sending spinner should also be hidden once the request finishes. A refused training session should stay queued for a later retry, so that failures are visible and no data is quietly lost.

The register form currently treats a server refusal much like any other outcome. A server with an empty "registers" list should cause the form to show the performcoopform_error_not_found toast and finish. Opening the registers screen when ProjectModel rows are gone should produce trainings_error_not_able_to_save rather than failing silently. The trainings flow needs the same two paths, and a refused session must stay in the action-trainings queue. Forms opened while offline should also not leave the progress spinner visible. I probably need to map the server's not-found response to that string in the presenters, and turn an empty local lookup into the "not able to save" error. The exact handling code still needs a look.

The existing successful-send test checks the toast right after the server receives the data, so it can race with the UI. I'll have it also wait until pbRegisterForm is GONE, which pins down that the spinner is cleared after success. The new test clears the stub's registers, clicks validate, waits for isFinishing and checks the not-found toast. It then deletes all ProjectModel rows, reopens the registers from the hub, and waits for the save-error toast. Together these cover both failure paths without relying on timing.